The presell coupon's limit description crashes the screen when the limit type is anything other than "1" to "4". A missing or unexpected type should show no limit text, not throw Resources.NotFoundException. The due time should also be re-read when it is still zero, not only when it is -1.

Today getLimitPriceDesc treats any iLimitType and iLimitPrice that are not LIMIT_0 as a real limit. That includes nulls. It then picks a string resource only for LIMIT_1 through LIMIT_4. For any other type, resId stays -1, and it still calls c.getString(-1, iLimitPrice), which throws. The fix is to return null when no resource matched, instead of formatting. I keep the "null counts as a limit" entry condition as it is. Callers probably already cope with a null result, since a LIMIT_0 type or price already returns null, but that is worth a look. I also update the comment so it describes the null result rather than the exception. The similar limit-price method in the other Presell class gets the same guard.

In getDueTime, only -1 triggers parsing. A default-initialised field of 0, probably from deserialization, would be returned as a real timestamp. So 0 must also parse sDueTime, in both classes. Tests should cover type "5" or a null type with a non-zero price giving null, types 1 to 4 still formatting, and mDueTime 0 getting parsed.